The slideshow input tests build their fake photo library from a hand-made fixed cursor that is defined inside another test class, InputTest. That cursor ignores query order and carries no date column. So the photos are not listed the way the app lists them, newest first. The tests should set up photos through the shared media-store test provider the project already uses, with an album and an added time for each photo, and with no dependence on InputTest's internals.

Today mediaWithThreePhotos fills the static InputTest.Media.rows with a MatrixCursor holding _id, _data and bucket_display_name. It then registers InputTest.Media under MediaStore.AUTHORITY. That provider hands back the same cursor for every query. It does not apply the selection or the sort order, and there is no date_added column. The test therefore depends on the order of the rows rather than on the ordering the app asks for. It also shares mutable static state with another test class. InputTest is dropping its inner Media provider, so this file has to move anyway. The shared MediaStoreTestProvider is already backed by SQLite, and it is getting an addImage(file, album, dateAdded) helper. The helper inserts _data, bucket_display_name and date_added into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so queries should probably behave closer to the real media store.

I'll have Robolectric.setupContentProvider return the provider instance and then add the three photos. I give red a dateAdded of 3, green 2 and blue 1. Red has the highest time, so with newest-first listing the order stays red, green, blue as before. The ids now come from the insert instead of being hard-coded. The MatrixCursor import goes, and the provider import comes in. The tests that follow should still pin down the order of the photos and their sizes and colours in the slideshow. It still needs a look whether the provider's openFile resolves image uris by id the way the old provider did.